The shared helper that task tests use to trigger a scheduled job by its bean name is called plain `run`. That name is too generic: it does not say that it fires a task, and it can easily clash with other `run` methods in the test base or its helpers. Rename it to `runTask` and update every task test that calls it, leaving test behaviour unchanged.

Every task test calls `run(name, param)` on `TaskTestBase` and then checks the result. Some check `code()`, some `msg()`, and `WmsInventoryTaskTest` casts `returned()` to `ReturnT`. The name `run` says nothing about what is run. It probably also risks colliding or overloading with other `run` methods that the base class or its support code defines or may gain. A name that states the intent, `runTask`, makes the tests read clearly and removes that ambiguity. I am choosing a rename instead of adding an overload or an alias, so that exactly one entry point remains and no call site can quietly bind to the wrong method.

The rename is mechanical. The helper's declaration in the base class changes, and every caller changes with it. In this file that means both the logistics-info call and the post-cost call, with the same task names, JSON parameters, and expected 200 codes. Callers in other test classes outside this set still need a look so the build does not break. No assertion changes, so the existing tests themselves pin down that behaviour is the same. A test passes only if it still compiles against the renamed helper and gets the same results as before.